The category home delegate still depends on the old Navigator2 navigation type. The other category and feed screens (category search, feed elements, child categories) now use the multi-module router. That leaves the home delegate's Dagger factory asking for a type the rest of the categories presentation code is moving away from. This blocks retiring Navigator2 and risks wiring mismatches once the delegate's constructor takes the router. The factory that builds CategoryHomeDelegateImpl should supply the same router type the neighbouring delegates and view models receive, with no change to the other dependencies it wires.

CategoryHomeDelegateFactory holds five providers: GetTopLevelCategoriesUseCase, RefreshCategoriesUseCase, CategoryHomeMapper, CategoryAnalytics, and a navigatorProvider typed as Provider<Navigator2>. Its constructor and static newInstance take these in that order. The static newCategoryHomeDelegateImpl helper takes the resolved instances, ending with a Navigator2, and forwards them to the CategoryHomeDelegateImpl constructor. The need comes from the navigation migration. The sibling factories for CategorySearchDelegate, FeedElementDelegateImpl and ChildCategoriesViewModel are switching their navigator dependency to app.navigation.MultiModuleRouter. CategoryHomeDelegateImpl should probably move the same way, and once its constructor does, this factory must match.

The change is a type swap and nothing else. The import becomes MultiModuleRouter. The navigatorProvider field, the constructor parameter, newInstance's parameter and newCategoryHomeDelegateImpl's last argument all retype from Navigator2 to MultiModuleRouter. I keep the names navigatorProvider and navigator, and I keep the parameter order as it is, so callers that build this factory only need a different provider type. I could also rename the field to something router-flavoured, but the sibling factories keep navigatorProvider. Staying consistent with them keeps this change small and easy to review. I won't add an adapter from Navigator2 to the router either. That would keep the old type alive, which defeats the purpose.

This factory is typed, unlike FeedElementDelegateImpl_Factory, which uses raw Provider and casts inside get(). Its doc comment notes that the parameter types differ, so a swapped argument fails to compile. That works in my favour here: if CategoryHomeDelegateImpl's constructor still expects Navigator2, or the component binds the wrong type, compilation fails rather than a ClassCastException showing up at runtime. I still need to confirm that CategoryHomeDelegateImpl's constructor takes a MultiModuleRouter in the fifth position. I also need to check that the Dagger graph providing this factory has a MultiModuleRouter binding, and that no remaining module hands it a Provider<Navigator2>.

Beyond compiling, a test should show that the factory resolves and builds a CategoryHomeDelegateImpl from a graph that binds MultiModuleRouter. It should also show that navigation actions from the home delegate, such as opening a category, go through the router. A fake MultiModuleRouter that records calls fits that second check. The other four dependencies should still reach the delegate unchanged, in the same order.